The constructor of AdLayoutBinding names its parameters after the public fields, such as cardOne or rowSix. The code that builds the binding calls the views by different names, which are probably the layout's view identifiers. Checking that each view goes into the right field means translating between two naming schemes by hand, and the numbering is easy to misread. I want the constructor's parameters named after the views they receive, with the mapping to fields written down next to them. The public fields, the argument order and the types must stay exactly as they are, so existing callers keep compiling and behave the same.

Right now the AdLayoutBinding constructor takes the root LinearLayout and then one argument per view. Each argument has the same name as the public final field it is stored in: actionButton, backButton, cardOne through cardFive, spacer, inputField, layoutLeft, imageButtonLeft and imageButtonRight, rowOne through rowThirteen, adTemplate and captionText. The body is a straight run of this.x = x assignments. That reads cleanly inside the class. It says nothing, though, about which view each slot is meant for where the binding is actually built.

The trouble is that the views go by other names outside this class, and those names do not line up with the field names in an obvious way. Apart from layoutLeft, every view name differs from its field name. When someone checks a long positional call against a signature whose names come from a different scheme, a swap between two LinearLayouts or two CardViews compiles without complaint and only shows up at runtime.

I'll rename the constructor parameters to the view names, so the signature speaks the same language as the code that supplies the views. That gives buttonNativeAd, btnMenuHome, layoutAd, layoutAd1, layoutAdLarge, verticalLineNative, inputUrl, imgAd, imgAd1, llAdNative through llAdNative11, llFindAny, llWebView, llMain, templateView and txtTitle. I'll keep the fields as they are. Renaming the fields would give one naming scheme end to end. However, they are public and probably read from many places, so that would ripple through the project for no change in behaviour. Since the two schemes now live side by side, I'll add a short Javadoc on the constructor and inline comments in the body that spell out the mapping.

A few spots need care. The llAdNative series starts without a suffix, so llAdNative fills rowOne and each numbered one fills the row one above its number. I'll call that out with llAdNative5 filling rowSix as the anchor example. llFindAny and llWebView carry an ll prefix but are typed CardView, and they fill cardFour and cardFive. llMain is a LinearLayout and fills rowThirteen. The comments should say this so nobody "fixes" a type to match the prefix. imgAd and imgAd1 go to imageButtonLeft and imageButtonRight in that order. layoutLeft stays as it is, and rootView still goes to root.

Parameter order and types stay identical, so every positional call site keeps compiling and passes the same objects into the same fields. Java callers can't refer to parameter names, so no caller has to change for this alone. I still need to look at whatever constructs the binding, probably a static bind or inflate method. It should pass its views in the order the new names suggest, and any related binding classes should probably follow the same convention.

A test should construct the binding with a distinct mock or instance for every argument and assert that each public field holds exactly the object passed in the matching position. The tricky cases deserve explicit assertions: rowOne from llAdNative, rowSix from llAdNative5, rowTwelve from llAdNative11, cardFour and cardFive from llFindAny and llWebView, rowThirteen from llMain, and root from rootView. Those assertions are what would catch a slip in the shifted numbering, which is the one way this rename could quietly go wrong.